Three tests in InfraredScreensTest each spell out the same store query to fetch the hub's infrared remote by its loop name, matching both the name and the hub's homeId. The copies are long, noisy and easy to let drift apart, for example if one of them dropped the homeId check. The tests should look up "the hub's remote called X" in one consistent way, so that each test reads as its intent and any future change to that lookup happens in one spot.

Right now the tests that check a saved remote (the "TV" one, the "Metro IPTV" one, and the one that learns keys into slots) each call app.env.store.first("irRemotes", ...) with a lambda that compares loopName to a literal and compares the remote's homeId to Store.str(hub, "homeId"). The class already has a small helper, remotesOfHub, that filters irRemotes by the hub's homeId and returns the names. So scoping by home already has a helper for listing, but not for fetching a single remote, and that is why the predicate got copied three times.

I'll add a private helper next to remotesOfHub that takes the name and returns the first matching JsonObject, using exactly the predicate the three tests use now: name equals loopName and the hub's homeId equals the remote's homeId. Keeping the name check as name.equals(...) means a missing loopName still doesn't throw. I could have built it on remotesOfHub or on a general store query, but that helper returns names, not objects, so a separate lookup is cleaner. Each call site then turns into remoteOfHub("TV") or remoteOfHub("Metro IPTV"). The assertions that follow it (loopType, codes, brandId) stay as they are.

The behaviour must not change. The helper should read hub at call time, the way the inline lambdas did, so it picks up whatever hub the setup assigned. No other files depend on this, and nothing new needs testing. The existing three tests are the check: they should still pass with the same expected values, which shows the refactor kept the lookup the same.